When a question has neither a q_codeid nor a q_result, the two answering screens treat it differently. In the simulation exam it is handled as multiple choice, so tapping an option only toggles a selection and never finishes the question. In the answer screen, a single tap does not finish it either, and the status rendering assumes q_result exists. Such a question should be single choice everywhere: one tap answers it and shows the result.

Right now the simulation adapter counts a question as multiple choice when q_codeid is "1", or when q_codeid is empty and q_result is null or has at least two entries. So a question with no code and no result only toggles the selection and waits for the confirm row. In AnswerQuestionsAdapter the single-choice branch requires q_result to be non-null and smaller than two. A question with no code and no result therefore falls through, and the status rendering calls q_result.contains without a null check. I want one rule in both places: with no code, q_result being null or having fewer than two entries means single choice. In SimulationTestAdapter I change the null clause to require non-null. In AnswerQuestionsAdapter I widen the single-choice test and guard the contains call, so a null result just marks a picked option wrong.

Treating a null result as multiple choice could work too, but it cannot be judged against a missing result, and a one-tap answer is simpler and matches what users see for single choice. I'll add a test in each activity test class with a question that lacks q_codeid and q_result. In the answer screen, tapping "腹腔" should show the error icon. In the simulation exam, one tap on "胸腔" should open a popup window.